The comment model built from a viewpoint uses misleading field names. It stores the viewpoint's title in a field called content and its creation time in a field called updateTime. The code only makes sense with a comment explaining the mismatch, and the names invite misuse by people who expect the body text or a last-edited time. The model and everything that reads it should use names that say what the values actually are.

Right now CommentInfo2's builder copies viewpoint.getTitle() into a field named content and viewpoint.getCreateTime() into one named updateTime. Inline comments are the only thing telling readers what these really hold. Downstream code carries the confusion further. CommentItem copies getContent() into its own content field. EvaluatingHeaderHolder puts item.getContent() into a view called mTitle. LikeItem sets its time from getUpdateTime(). The data is correct, but the names are wrong. Someone adding a real body field or an edit timestamp later could easily pick the wrong one.

I'll rename the fields and getters to title/getTitle and createTime/getCreateTime. Once the names are honest, the explanatory comment can go. The other option is to keep the old names and improve the comment, but that leaves every caller still reading getContent() for a title. I'd rather fix the names at the source. Behavior doesn't change: the same viewpoint values flow through. The renames have to carry into CommentItem, LikeItem and EvaluatingHeaderHolder, and I should search for any other getContent/getUpdateTime callers on these classes. A test should check that a converted viewpoint's title and create time come out through the new getters, and that CommentItem and LikeItem get the same values.